The DI definition objects in com.weldaza.fma.di, including NavigationHostDefinition, are typed against unclear short names like i.c.c.m.a and i.c.c.j.a and call scope.g. They should be written against Koin's public Scope and DefinitionParameters API so they read clearly and match the library's documented surface.

NavigationHostDefinition is a function object taking a scope and parameters and returning GetWapLocationInfo, built from a LocationInfoLoader resolved through scope.g with the class and two nulls. The types i.c.c.m.a and i.c.c.j.a have unclear names, and scope.g is equally opaque. They probably line up with org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get, but that still needs checking against the Koin version the project uses. I'll use the fully qualified names rather than imports so the signatures stay self-explanatory. The behaviour stays the same: the same loader is resolved with no qualifier and no parameters.

The sibling definitions get the same treatment, such as NavigationStoreDefinition, AuthUriFactory and the factories that read the application Context, which should use androidContext(). A test should resolve GetWapLocationInfo from a Koin module that binds a LocationInfoLoader and confirm the object is built from it.